The dynamic list sub-fragment still depends on the old `com.cyvivia.app` callback, response, bean, event and adapter classes, and on their `Sx`-prefixed names. Much of the app is moving to the `com.pelsalio.moyuapp` package layout, and the daily task dialog and the dynamic details adapter are already on it. This fragment needs to follow so the old classes can be retired and the project builds against one set of types. Its behaviour must not change: loading the moment list by type and page, cache-then-network loading, stable item ids, and the event and observer handling.

Right now `SxDynamicListSonFragment` fetches `Constants.MOMENT_LIST` through OkGo. It uses a `PostRequest<SxLzyResponse<SxDynamicListBean>>` and an `SxJsonCallback`, and it renders with `SxDynamicListAdapter`. That adapter has no import, so it probably sits in the same package as the fragment. `Constants`, `EventBean` and `MessageEvent` also come from the old `com.cyvivia.app` packages. Other files are already being moved to `com.pelsalio.moyuapp.callback.JsonCallback`/`LzyResponse`, `com.pelsalio.moyuapp.base.data.Constants`, `com.pelsalio.moyuapp.bean.main.MessageEvent` and `com.pelsalio.moyuapp.bean.dynamic.DynamicListBean`. If this fragment stays on the old types, it keeps the old classes alive. It would also mix two response hierarchies in the same feature.

The fix is to point the fragment's imports at the new packages and switch every type reference to the unprefixed names. That covers the adapter field and its construction, `DynamicListAdapter(mActivity, "DynamicListSonFragment")`. It also covers the request's generic type, the anonymous `JsonCallback`, and the `Response<LzyResponse<DynamicListBean>>` parameters of `onSuccess`, `onCacheSuccess` and `onError`. These generics have to agree in every place, or the overrides stop matching and the compiler fails. `R` stays `com.cyvivia.app.R` and `BaseFragment` already comes from the new package, so both stay as they are. I am keeping the fragment's own name, `SxDynamicListSonFragment`. Renaming it would pull in every caller and layout reference, and that is a separate step.

I could leave thin `Sx*` subclasses or aliases so nothing has to be edited. But the neighbouring files are being changed to the new names directly, and aliases would only delay removing the old classes. A direct switch matches the rest of the migration.

There are a few things I have to check in the new classes. `DynamicListAdapter` must keep the `(Activity, String)` constructor. It must also still override `getItemId` with a fixed id per item, because the fragment calls `setHasStableIds(true)`. Without that, RecyclerView animations and holder reuse would quietly go wrong. The new `DynamicListBean` needs the same fields the callbacks read, or the page handling will not compile or will read the wrong data. A second point is the cache. The request uses `CacheMode.FIRST_CACHE_THEN_REQUEST`. If OkGo stores cached entries by serializing the response object, entries written under the old class names may fail to load after the rename. I need to look at how the cache is stored. If entries do fail, the first `onCacheSuccess` after an upgrade probably gets nothing, and only the network result fills the list.

The rest of the fragment should stay the same. That includes the `isInitCache` guard in `onCacheSuccess`, page 1 replacing the list while later pages append, the `Observer` implementation, and the event handling. Only the types they use move. There are probably other places that use the old dynamic list bean, the callbacks or the adapter, and they need the same switch. Once the last one is done, the `Sx*` classes can be deleted.

For verification, the first check is a clean compile with no remaining `com.cyvivia.app` imports other than `R` and the classes not yet moved. In behaviour, a test should confirm that page 1 replaces the list and page 2 appends to it. It should also confirm that a cached response is shown once before the network response, and that item ids stay stable across a refresh. Finally, `onError` should still reach the base callback's handling.